Tidy up the fragment-switching helper in the PaiPanDetails activity. It keeps a throwaway local variable just to start a transaction, and so needs an extra import. The method should read more directly while switching fragments exactly as it does now.

Right now switchFragment fetches the FragmentManager into a local named fm and then calls beginTransaction on it. That local is only used that once, so it adds nothing. It is also the only reason the file imports android.app.FragmentManager. I'll chain getFragmentManager().beginTransaction() directly into the FragmentTransaction variable and drop the now-unused import.

Behaviour shouldn't change at all. It is the same manager from the same activity, and the same transaction. Everything after that, the isAdded checks on to and from and the hide call, stays as it is. I won't keep the manager around for later reuse, because nothing else in this method needs it.

It is a pure refactor, so no new test is really needed. What matters is that the file still compiles once the import is gone, and that switching between fragments still hides the current one and shows or adds the target as before. I should also confirm nothing else in the file refers to FragmentManager before I remove the import.